Code across the Android view layer compares and sets view visibility, and passes other framework values, as raw integers such as 0 and 8. Comments have to explain that 0 means visible. In the play button click handler, the visibility checks on the idle, paused and animation icons should read as named visibility states. That way the logic is clear without explanatory comments and is harder to get wrong.

Today `PlayButtonClickListener.onClick` decides what to do by checking which of three indicators is showing. It checks `idleIcon`, then `pausedIcon`, then `animationView`, and each check is `getVisibility() == 0`. A comment is all that explains that 0 is `View.VISIBLE`. The behaviour is correct, but the meaning lives only in that comment. The other two comparisons carry no hint at all. I'll compare against `View.VISIBLE` in all three places and drop the "0 is View.VISIBLE" part of the comment. I'll keep the note that the idle icon is visible in states 0 and 1, because that refers to controller states, not a visibility value. The state integers passed to `setState(2)` and the player-count limit (`size() > 3`) are a different kind of number, so I'll leave them alone. The click handler should behave exactly as before, since the constant has the same value.

The file already uses `View.OnClickListener`, so `View` is probably imported and no new import is needed here. The same cleanup goes through the other view classes as well. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and the motion action cases, the system service names, the layout sizes and the window flags get their framework constants. Those files need `View` or `Context` imports added where missing. A test only needs to confirm that the idle, paused and playing branches fire as they did.